The text-drawing helpers in GameText choose fonts with bare numbers such as Font.getFont(64, 1, 8). A reader has to look up the MIDP font codes to know that this means a small, proportional, bold face. Please express these font choices in a self-describing way. Every screen must keep exactly the same look, since the menu title, date banner and centered messages must not change.

In drawMenuTitle, drawDate and drawCenteredText, each font is built from raw integers. The 64 is the proportional face, 8 is the small size, and the style is 1 for bold or 0 for plain. The values are correct, but nothing in the code tells a reader what they mean. The same kind of cleanup is going on in nearby files: RecordStore.openRecordStore gets AUTHMODE_ANY in place of 1, and redundant casts are dropped in City and GameThread. So the aim here is readability with no change in behaviour.

The fix is to write the same calls with the named Font constants: FACE_PROPORTIONAL, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. I'm keeping the calls inline rather than pulling out shared cached Font fields. That would be a larger structural change, and the goal is only to make the arguments readable. The numeric colours (16275794, 16777215) and the anchor values (20, 17) also look like candidates. I'm leaving them as they are for now so the scope stays on fonts. The only real risk is getting a mapping wrong, for example swapping bold and plain, or small and medium. So I'm checking each call against the MIDP values: FACE_PROPORTIONAL = 64, STYLE_PLAIN = 0, STYLE_BOLD = 1, SIZE_SMALL = 8. A check on screen should confirm that the menu title is still bold, the category label and centered text are plain, and the date is bold, all at small size.